When the app is opened with a deep link to an event other than the current one, that event is never opened. The link's event should open the same way it would if the user tapped it, including its join screen when it isn't stored on the device.

Right now DashboardFragment only keeps args.deepLink in pendingDeepLink on first creation, when savedInstanceState is null. The comment says MainActivity.selectEvent hands that link to the navigation once the event and its components are loaded. Before that, NavigationManager.handleDeepLink drops it. Nothing here asks for the linked event itself to load. So if the link names some other event, probably nothing ever selects that event, and the link waits forever.

My fix is to take the first segment id with DeepLinkParser.EventLinks.getFirstSegmentId. When it differs from mainViewModel.eventId, I call mainViewModel.checkEventAccess(id), which is the path a tap on the event takes. That path shows the join screen for an event not stored locally, so I reuse it and don't write a separate loader. When the id equals the current event, I leave it alone, because loadCurrentEvent in MainActivity already opens that one and opening it twice would be wrong. If there is no link, or the link has no event segment, nothing happens.

This runs whenever pendingDeepLink is set, not only when it was just set on first creation. A test should cover three cases: a link to a different event triggers checkEventAccess, a link to the current event doesn't, and an unstored event ends on its join screen.